WarCrest still uses the older hero and handler names: `maxHealth`, `Handling.listener` and `spendTime`. Related code has moved to `maxHp`, `Handling.promptListener` and `spend`. The crest's fury gain and rally action should use the current names so they keep compiling and behave as they do now.

Right now WarCrest computes its fury multiplier from `hero.maxHealth`. The multiplier is 100 divided by max health times 0.6 when the damage is from an enemy and times 1.5 otherwise. The rally action grabs `Handling.listener` into an unused local and ends the turn with `hero.spendTime(1)`. The surrounding items have settled on other names. Food, ManaVial, Honey and HoneyBread now read `maxHp` and `hp`, Arts and ManaVial charge time with `spend`, and Food and Arts take `Handling.promptListener`. WarCrest has to follow, or it breaks against the renamed members.

I'll map each old name to its counterpart and leave the logic alone. The fury formula keeps its 0.6 and 1.5 factors and its cap at 100. The rally still costs exactly one turn. The listener local is unused either way, so I'm renaming it rather than deleting it, to stay in step with the other files. A test should pin down that, with max health 50, 9 enemy damage yields 30 fury, 9 non-enemy damage yields 12, fury stops at 100, and a rally spends one turn. Other uses of these old names elsewhere in the project still need a look.